The continuation classes around TranslationDownloadManager refer to types with unclear short names, such as E4.c_2, D4.a_2 and y4.n_2. Nobody can tell from the code what they are. I want them to name the real Kotlin coroutine, function and serialization types, with behaviour unchanged, so the code is readable and can be maintained.

LoadRecordContinuation extends E4.c_2, and its constructor takes an E4.c_2 completion that it passes to super. invokeSuspend calls downloadTranslation(0, this). If the result is D4.a_2.COROUTINE_SUSPENDED it returns that as is, otherwise it wraps the result in y4.n_2. The usage points to what these are: the standard continuation base class, the suspension marker singleton and the Result wrapper. So I'll spell them out as kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. The completion parameter keeps the same type as the base class, as it has now, rather than the broader Continuation.

The control flow must stay identical: a suspended marker passes through, and every other outcome is wrapped. The sibling continuations need the same treatment: SaveRecord, ClearRecord, LoadRecordByKey, SyncRecord (its mutex field becomes Mutex) and UpdateRecord (its callback becomes Function0). RemoveRecordEntryAction also changes: it becomes SuspendLambda, Function2, MutablePreferences, Unit.INSTANCE and throwOnFailure. The comments still say y4.n_2 and should probably be reworded too. I still need to check that constructing kotlin.Result directly from Java compiles. A test should pin down both branches: the marker comes back unchanged, and a normal value comes back wrapped.